The date check on request fields accepts input it should reject. Values like "2020-13-45" pass because the parser quietly rolls impossible dates over into valid ones. Values like "2020-01-02xyz" pass because only a leading part of the text has to match. Under concurrent requests the check can also give wrong answers. Dates should be validated strictly, on the whole string, and give a consistent result whatever the load.

Today IsDateValidator builds one SimpleDateFormat lazily, using double-checked locking on strDateFormat. It keeps the default lenient mode and calls parse(String), counting any ParseException as invalid. That accounts for both bad inputs. Lenient mode turns month 13 and day 45 into a later real date. parse(String) stops once a prefix matches and ignores whatever follows. There is also a third problem: SimpleDateFormat holds mutable internal state, and this single instance is shared by every request thread with no lock. Parallel calls can therefore corrupt one another's results.

I'll set lenient to false on a local instance before publishing it to the field, so other threads never see a half-configured format. Then I'll parse with a fresh ParsePosition. A result counts as valid only if the parse returns non-null and the position index equals strDate.length(), meaning the whole text was used. For thread safety I'll synchronize the parse on dateFormat. That keeps the existing cached-instance structure. A ThreadLocal or a switch to java.time would also work, but either means reworking the pattern handling, and contention here is probably low. ParseException is no longer thrown on this path, so its import can be dropped.

The test should post "2020-13-45" and "2020-01-02xyz" and expect "invalid date". It should then send many concurrent requests from a thread pool, alternating "2020-01-02" with the mismatched "2020/01/02", and check that each response code matches its own input: "0" for the valid date, "1" otherwise.